The Station class reuses misleading field names for per-station bookkeeping. "state" holds a flash countdown set when a train or car is called. "row" holds the ticks until the next penalty. "dirX" counts the penalties incurred. "lastIndex" records the frame of the first penalty. "lastTime" is the tick at which the station opens. "node" is the attached station block. Anyone reading the penalty, dispatch or opening logic has to reverse-engineer what these fields mean, which has already led to confusing comments like "row > 0". I want the fields named for what they hold, everywhere they are used, with no change in game behaviour.

In this class, dispatchTrain and callCar take a Station parameter called node and write node.state = 30 after a successful call. dispatchTrain also zeroes node.dirX and clears target so a repeat call does nothing. tickPenalties counts slot.row down while target is not -1. When it expires, it increments slot.dirX, re-arms row to peni_hticks * 100, and scales the USD penalty by dirX depending on peni_progress_mode. When dirX becomes 1 and delta is non-zero, it stores boardView.frame into slot.lastIndex. The draw loop passes slot.dirX > 1 to drawTrain. The random-candidate loop checks sl.node.track1.active.

None of this is wrong behaviourally. The problem is that the names actively mislead. "row" and "dirX" read like grid coordinates, and RyStationBlock really does have its own row field, which PriroRio compares. Calling a Station parameter "node" while Station itself has a field called node makes node.node-style reads likely. So the need is purely readability: a rename. I want flashTicks, penaltyTicks, penaltyCount, penaltyFrame, openTime and block, each matching how the value is used. The state field is only ever set to 30 here, which fits a countdown. Treating it as a flash timer is probably right, but I'll confirm where it is decremented and read before settling on the name. The local parameter becomes station.

I considered wrapping these in accessors or a small penalty sub-object, which would encapsulate the arm/expire/reset logic that is currently spread across GameMode, RailGameScreen and PriroRio. That would change structure and risk subtle ordering differences, such as the pre-decrement in tickPenalties and resets happening at different points. A straight field rename keeps every expression identical, so it is the lower-risk step. Encapsulation can come later.

The rename has to be complete because these are public fields. Station itself needs the declarations, the constructor parameter, release(), computeOffset, collectAtStation, hasActiveLink and collectConnected updated. RailGameScreen reads lastTime for station visibility and opening and sets it for slots 1 to 5. It resets dirX on open and arms row when a target is chosen. PriroRio clears dirX and row, and walks other.node and slot.node.track1/track2/direction/edges. Other files probably touch these fields too, such as the drawing code or whatever decrements state, and I need to grep for every use. Care is needed with PriroRio's attach.row: that is RyStationBlock.row and must stay row. Only Station.row becomes penaltyTicks. The comments in tickPenalties and on release() should be reworded to use the new names so they stay accurate.

The edge cases are all about preserving exact semantics. The guard penaltyTicks > 0 followed by --penaltyTicks <= 0 must keep its order. Mode 1 multiplies delta by the count and mode 2 adds count*delta/2 using integer division. The comment's example of usd_peni 4 on the third penalty gives -4, -12 and -10. The first-penalty frame is recorded only when the count equals 1 and delta is non-zero. dispatchTrain must still clear target before spawning.

No behaviour changes, so the test is that everything compiles and existing gameplay tests still pass. A focused test of tickPenalties is worth pinning down. Arm a slot with penaltyTicks of 1 and usd_peni 4. Check that one tick increments penaltyCount to 1, re-arms to peni_hticks * 100, debits pendingUsd by 4, and sets penaltyFrame. Then check the third-penalty deltas for each progress mode match the documented values.